The video-filter save callback calls the utility library through meaningless names: `k_2.a` copies the rendered file into the edit-record folder, and `U_2.a` shows the "saved" toast. These names hide what each step does and make the save path hard to review. They should use the library's real, readable helpers, and the save behaviour should stay exactly the same.

Today `VideoFilterSaveCallback` builds a target path under "/editRecord" with an ".mp4" suffix. It then calls `k_2.a(VideoFilterActivity.videoPath, target)`, which copies the file, and exports the same source through `FileP2pUtil.copyPrivateVideoToPublic`. It emits an empty string. In `accept` it dismisses the dialog, calls `U_2.a(2131887231)` to toast, and starts `HomeActivity`. I'm swapping these for `FileUtils.copy` and `ToastUtils.showShort` from the same blankj package. They express intent directly. The sibling save callbacks for upend, format, split, speed and crop need the identical swap. `EditRecordActivity` also drops `k_2`/`r_2` for `FileUtils.listFilesInDir` and `PathUtils`, so the unclear names are probably meant to leave the whole project together.

I keep the raw resource id and the static `videoPath` dependency as they are, because this is a renaming pass, not a behaviour change. The result of the copy call is still ignored. A test should confirm that after a save a new .mp4 exists under /editRecord with the source's contents, the toast appears, and the flow returns to `HomeActivity`.